The undo toast sheet's view-lifecycle launcher should hand its "show role dialog" and "dismiss" work to the existing ShowRoleDialogIfActive and DismissDialogIfActive coroutine blocks. Those blocks skip the fragment transaction when the activity is finishing or its fragment manager has saved state, which avoids acting on a sheet that can no longer change.

Today ViewLifecycleLauncher switches on kind. For 0 it launches on the fragment's view lifecycleScope and calls showRoleDialogIfActive(fragment) from a lambda. For anything else it calls dismissDialogIfActive(fragment). The guarded logic already lives in ShowRoleDialogIfActive and DismissDialogIfActive. Each checks that requireActivity() is not finishing and that the support fragment manager's isStateSaved() is false. Only then does it show a new CompanyRoleBottomSheet with isUndo set, or dismiss the sheet. Those classes currently call an unclear Q() for that check, so I am switching them to isStateSaved() as well. I will build the block objects directly and pass them as launch's block, cast to suspend CoroutineScope.() -> Unit. The second constructor argument is null for the continuation. I am doing this instead of keeping a wrapper lambda around helpers.

The cast is unchecked, so the classes probably need to really implement the suspend-lambda shape. Otherwise this fails at runtime. getViewLifecycleOwner still throws when the fragment has no view, and that behaviour is unchanged. Tests should cover three cases. With kind 0, a role sheet is shown with isUndo true. With any other kind, the sheet is dismissed. When the activity is finishing or state is saved, nothing happens.